The launch pop-up test covers the privacy alert, the coupons after consent, and coming back to the main screen after another page. It does not cover what a signed-in user sees when the app returns from the background. There is no way yet to press home and reopen the app in these screen tests. The week reward pop-up should appear in that case. Its web page should receive the week's data, and back should close it and leave the main screen in front. This needs a test so that a regression in that foreground-return path is caught.

Today the launch pop-up test opens MainActivity, waits for UserPrivacyAlertActivity, and checks that the coupons follow consent. It then opens a course page, goes back, and asserts that MainActivity is in front after a second. It never leaves the foreground. The Screens helper can open, follow and go back, but it has no home-key step. The reward shown on returning to the app is driven by the app coming back to the foreground, so it is not reached. I am giving Screens a home() that pauses the front screen, stops every shown one, lets things idle, then restarts them and returns what comes in front. While doing that I noticed that the existing resume path calls restart().start(). Robolectric's restart already runs performRestart, which starts the activity, so the extra start() goes. Most scripted flows probably want the same step, so AppStart's step runner gets a "home" step too.

In the test I append the new case to the existing scenario rather than writing a fresh test. The reward presumably depends on the earlier consent and pop-up state, and the sandbox is shared, so rebuilding that state would only duplicate it. After Screens.signIn() and screens.home(), I fetch ActivateRewardActivity. I extract the shadow HostWebView from reward.initListeners() and wait on its scripts until one contains "window.extra". That is the sign that the page was handed the week's data, which is a stronger check than the activity merely existing.

Edge cases: home() with nothing on screen should open the launcher intent instead. Only screens actually shown should be stopped, and only the ones it stopped get restarted. The test should then press back and assert that the reward is destroyed and that MainActivity is first among shown screens. The method name grows to describe the added step.